Deriving a filter from an existing TestInstanceFilter is awkward today, because the only constructors build one from scratch, for example from a single test instance id. Callers such as the test instance statistics lookup need an easy way to copy an existing filter, including its disabled setting, so they can reuse it or vary it.

Right now TestInstanceFilter has constructors that fill its final fields from inputs. The int testInstanceId constructor, for example, sets versionNames and testInstanceNames to empty lists. Since every field is final, the only way to get a filter like an existing one is to pass all nine values again by hand. That is easy to get wrong, such as dropping testbedUrns or disabled. I want a copy constructor that takes another TestInstanceFilter and assigns all nine fields: versionNames, testInstanceNames, testDefinitionNames, testInstanceIds, testbedNames, testbedCategories, testbedGeniNames, testbedUrns and disabled.

The lists are shared, not copied. That is probably fine if they are never mutated after construction, but it is worth checking that they are unmodifiable. Callers in the statistics and test instance code still need a look to see where a copy helps. A test should build a filter with every field set to something other than the default, copy it, and check that each field matches, with special attention to disabled and testbedUrns.